On desktop, back navigation does nothing from the keyboard. A screen that asks to handle Back, such as a sub-page, dialog or sheet, can only be left with the mouse. On this platform that hook goes to a platform back-handler, and it apparently never receives a key press. Plain Esc, with no modifiers held, should act as system Back does on mobile. Only the most recently mounted enabled handler should react, and disabled ones should pass it on. Keyboard users and people used to Esc-to-close need this, and the behaviour should match Android.

Right now `AppBackHandler` on desktop just forwards `enabled` and `onBack` to `androidx.compose.ui.backhandler.BackHandler`. On desktop there is no system Back event, so nothing ever triggers these handlers and pages that depend on them can't be dismissed from the keyboard. I'll stop relying on that handler and listen for Esc myself. The same file already does this for `RefreshShortcut`, which installs a `KeyEventDispatcher` on the current `KeyboardFocusManager` inside a `DisposableEffect`. Reusing that mechanism keeps the file consistent and avoids depending on whatever the desktop back-handler does or doesn't wire up.

The tricky part is nesting. Every mounted handler installs its own dispatcher, but Back should reach only one of them: the newest one that is enabled, as on Android. I'll keep a file-level list of entries in mount order. Each dispatcher fires only if its own entry is the last enabled one in that list, and it returns true only when it fires, so the event is consumed. Otherwise it returns false and the event goes on to other dispatchers and to focused components. That way a disabled top-level handler falls through to the one below it. The entry is remembered once and refreshed in a `SideEffect`, so the dispatcher always sees the current `enabled` and `onBack` without being reinstalled on every recomposition. I'll match only KEY_PRESSED with VK_ESCAPE and no Shift, Ctrl, Alt or Meta in `modifiersEx`, so key releases, repeats of other keys and modified Esc chords are left alone. Composition and AWT dispatch both probably run on the EDT, so the plain list should be fine, but that deserves a quick check.

These functions also drop their `actual` modifier. Whether the common `expect` declarations go away, or this code now compiles as a single desktop source, needs a look across the module, along with callers that may import from the common package. `SystemBarIcons` and `RefreshShortcut` follow the same pattern.

Tests should pin down the following. Esc calls `onBack` when the handler is enabled. Esc with any of the four modifiers does nothing. With two nested handlers only the inner one fires, and once it is disabled or disposed the outer one fires. A recomposed `onBack` lambda is the one invoked. After disposal the dispatcher is removed, and Esc no longer reaches the entry.